The add-to-cart call in ProductListPresenter subscribes with a BaseObserver whose type argument is a list of nullable Longs. The other network subscriptions in the app are moving to non-null type arguments, and this one should match so the declared types stay consistent.

Today the add-to-cart request subscribes with BaseObserver<ArrayList<Long?>>, and onHandleSuccess takes BaseEntity<ArrayList<Long?>>. The returned ids are never read. The override only calls mAddToCartCallBack?.onAddSuccess(). So the nullable element type is not protecting anything. It just breaks from the pattern the other presenters and activities are adopting. Those are PostItemsByTopicPresenter, AddLocationPresenter, CustomLoveCardActivity, BindingGiftCardActivity and MessageAllFragment, all of which drop the nullable marker from their BaseObserver type arguments. BaseObserver's declaration probably changes alongside, and that still needs a look to confirm what it now requires.

I am making both the element type and the observer argument non-null, giving ArrayList<Long>. I am not keeping Long? inside the list, because nothing reads the elements. This works only as long as nothing later reads them expecting non-null values. Gson does not enforce Kotlin nullability, so a null id from the server would still land in the list unchecked. The success path itself does not change. A test should pin down that a successful add-to-cart response still triggers onAddSuccess exactly once.